Tapping a common list item can only push the item into a shared LiveData, and with no LiveData the tap does nothing. Some screens need the tap to run their own action instead, such as opening something or closing. Clicks on these items should be able to trigger screen-specific behaviour.

Today CommonItemClickHandler holds a DBCommonModel and a nullable MutableLiveData. onItemClick logs the current LiveData value and then assigns the item to it. When the LiveData is null the click is a no-op. So a caller that wants some other reaction must route it through a LiveData and an observer, or get nothing. I'll add an optional callback constructor parameter that defaults to null. Because of the default, existing call sites keep compiling and behave as before. When the callback is given, onItemClick invokes it instead of setting the LiveData. Making the two exclusive avoids surprising double effects. The log line still runs first either way.

The KDoc needs updating to say a given callback replaces the LiveData write. The main-thread requirement applies only to the LiveData path. Callers that want the new behaviour still need a look to pass a lambda. Tests should pin three cases. With a callback, it runs once and the LiveData value is unchanged. Without a callback, the LiveData receives the item. With neither, nothing happens and nothing crashes.